The password-change screen's handling code uses cramped, inconsistent local names. The current password is held in `oldpsw`, and its MD5-encrypted new password is held in `newPsw1`. Neither name says what the value holds or whether it is already encrypted. I want these locals renamed so they read clearly and follow normal camelCase. The goal is to make the flow easier to follow and harder to misuse later. Behaviour, request fields and messages must stay exactly the same.

In the click handler, the `change` branch reads the current password into `oldpsw`. It warns with "请输入当前密码" if that is empty, checks the new password and the confirmation, and then calls `userPswUpdate(oldpsw, password)`. Inside `userPswUpdate`, the new password is hashed once with `CryptoUtils.md5` into `newPsw1`. That value is sent as the `newPsw` form field and later assigned to `user.password` before `saveUser`. The name `newPsw1` is the real problem. The trailing "1" means nothing, and the name hides that this is the encrypted value rather than the raw `newPassword` parameter beside it. `oldpsw` has odd casing and sits next to the already camel-cased `password`.

I'll rename `oldpsw` to `oldPassword` and `newPsw1` to `encodedNewPassword`. I'm keeping the method name `userPswUpdate`, its `oldPsw` parameter and the form keys "oldPsw"/"newPsw" as they are. The keys are part of the request contract, so they can't change. Renaming the method or parameter would widen the edit for little gain, and other callers of the method still need a look before I touch it. It's important that the single hashed value stays shared, so the server and the stored user get the same string. I won't inline a second md5 call.

Since no other file changes, the only things to update are the three uses of each local within this class. A test should confirm that the posted `newPsw` equals the md5 of the entered new password. It should also confirm that the saved user's password equals that same value, and that the empty-current-password warning still fires.